In the product tags popup, the displayed current price is wrong whenever a manual discount is set alongside tag surcharges. When the popup opens with a discount, the price shown is the discounted sell price with the tag surcharges left out. As soon as a tag is toggled, the discount is dropped and only sell price plus surcharges is shown. The price should always be (sell price + selected tag values) with the manual discount applied. Separately, confirming without ever opening the remark screen should not wipe out the product's existing remark.

Two code paths each set the current price text, and neither handles both parts. refreshDiscountPrice computes sdkProduct.getSellPrice() × discount ÷ DISCOUNT_BASE and writes that to currentPriceTv, with no tag surcharges. updatePriceAndTags adds the selected tags' tagPrice to the sell price and writes that, with no discount. Whichever runs last wins. After the tag setup near the end of onCreate, the comment says updatePriceAndTags replaces the plain sell price, so the discount is lost there and again on every tag toggle. If refreshDiscountPrice runs afterwards, the surcharges are lost instead.

I want one place to own the price formula. updatePriceAndTags already runs on every tag change, so it should multiply sell price plus tagPrice by product.getManualDiscount() and divide by NumberUtil2.DISCOUNT_BASE, skipping this when the discount equals the base. refreshDiscountPrice then stops computing its own number and calls updatePriceAndTags when the discount is not the base. It keeps its job of styling the old-price view: struck through below the base, hidden above it. The other option is to patch refreshDiscountPrice to add the tag surcharges. That still leaves the tag-toggle path ignoring the discount, so centralising is the better fix. I keep the same unscaled divide that the old code used, so rounding matches what was there. Whether that divide can throw for some discount values still needs a look in NumberUtil2 and in how discounts are created. Calling updatePriceAndTags from refreshDiscountPrice also refreshes the tag display, which I expect does no harm, but I should confirm it has no side effects such as resetting selection state.

The remark problem comes from the field starting out null. onActivityResult sets remark only for a RESULT_OK reply to request 42, yet confirm always calls product.setRemarks(remark). A user who never opens the remark screen therefore clears a remark that was already stored. I guard the write so a null remark leaves the product's remark untouched. A deliberately emptied remark would probably come back as an empty string rather than null, so that case still gets written. I need to check that the remark screen really returns an empty string rather than null. I also update the comments in both methods and in onActivityResult to match the new behaviour.

Tests should cover these cases: a discount below base with a selected surcharge tag shows (sell + tag) × discount ÷ base, and the value holds after toggling tags on and off. A discount at the base shows the plain sum. A discount above the base applies the multiplier and hides the old price. Confirming without visiting the remark screen keeps the prior remark, and confirming after a RESULT_OK reply stores the new one.